The read-history screen has two problems. It can crash at setup when it is not hosted in a pager. With the network off, scrolling to load more still shows the loading footer and advances the page, even though nothing can load. The screen should not crash, and without a network it should tell the user so instead of trying.

At the end of view setup, ReadHistoryFragment calls mViewPager.setViewForPosition(mRoot, 0) without any check. If the fragment is created without a pager reference, that field is probably null and the call throws. The pager registration only matters when a pager exists, so I guard the call with a null check rather than making every host supply one.

In the load-more path, once mHistoryAdapter has items, the code sets the footer to status 1 and then advances the page before the request. The comment there notes that a failed request leaves the page advanced, so a retry asks for the next page. When there is no network, that failure is certain, and it also skips a page. I check NetworkKit.isNetworkAvailable(getContext()) first. If it fails, I show the toast with resource 2131689679 and return before the footer or page changes. The empty-list rule stays as it is. A test should cover three things: a null pager causes no crash, a load-more while offline leaves the page number and footer unchanged, and the online path behaves as before.